The XiaoGuangGuzhizuoProcedure crafting procedure is cluttered with casts that do nothing. Stack counts read through the menu's getAmount helper, which already returns an int, are wrapped in (int) before being passed to setCount. The JIU_GONG_HUA block is cast to Block just to call asItem(). The same clutter appears across the sibling crafting procedures. It makes these long, deeply nested conditions harder to read and review, and IDEs flag every occurrence. I'd like these casts gone so the code reads plainly, with the crafting gate and slot copying behaving exactly as they do now.

The procedure does two things. First it checks that specific items sit in specific menu slots with specific counts; for example, slot 3 must hold the item form of the JIU_GONG_HUA block. Then it copies the stacks from slots 0 through 7 into slots 10 through 17. Each copy gets its count set from the live source slot, and each write is followed by a broadcastChanges call. Both parts are correct today. The only issue is noise.

Every count goes through an anonymous object whose getAmount(int slotId) is declared to return int, and the result is then wrapped as (int) (...). That cast converts int to int, so it does nothing. The block comparison casts VeldeniaModBlocks.JIU_GONG_HUA.get() to Block before calling asItem(). The registry entry's get() probably already has a block type, since the sibling Sanzhuangbufanggugufang2Procedure calls VeldeniaModBlocks.MA_TI_CAO.get().asItem() without any cast. The cast only repeats what the compiler already knows. These casts make the nested conditions wider and harder to scan, and each one earns a warning.

The fix is to delete the casts and the extra parentheses that held them, and nothing else. I could go further and fold the many copies of the getAmount and slot-reading anonymous objects into one shared helper. That would be a bigger structural change to code that appears in many procedures, though, and it would mix a readability cleanup with a refactor. Keeping this to cast removal keeps the result easy to check line for line. I'm also leaving the remaining casts alone: (Slot) on map lookups and (Supplier) / (Map) on the container menu. Those operate on raw Supplier and Map types, so they are genuinely needed to compile.

Two edge cases need a check. Removing the parentheses must not change how the expression parses. The argument to setCount becomes the bare expression new Object() { ... }.getAmount(n), which is a single method-call expression, so it binds the same way. The comparison against the block's item is still a reference == between Item values, so the slot 3 gate matches exactly as before. The 0 fallback from getAmount, used when the entity is not a player or the menu has no slot map, is untouched, and setCount receives the same value. If get() turns out to be typed more loosely than Block somewhere, the compiler will reject asItem() and I'll know immediately. A silent behaviour change isn't possible here.

The sibling procedures have the same pattern and need the same sweep. LingXianGuZhiZuoProcedure has the (Block) cast on SHANGYOUHUA and the (int) wrappers on setCount. Sanzhuangbufanggugufang2Procedure and CanyuexueyiguzhizuoProcedure wrap plain slot-index literals as (int) (8), (int) (0) and so on. Those literals become bare ints. I should grep the rest of the procedures for (int) ( and ((Block) so the cleanup is consistent rather than partial.

Since nothing should change at runtime, the main check is a clean compile. After that, a quick in-game or GameTest check should confirm three things. With the required items present, slots 10 through 17 still receive copies of slots 0 through 7 carrying the same counts as their sources. The slot 3 check still accepts JIU_GONG_HUA and rejects anything else. An entity without a slot-map menu still takes the 0-count path.